The encrypt and decrypt paths in BackupCipher call Cipher.init with bare integers 1 and 2 for the mode. A reader has to lean on nearby comments or memory to know which is which. Make the mode obvious at each call site without changing backup behaviour.

Today the encrypt path derives a key with 250000 iterations and calls init(1, ...) on an AES/GCM/NoPadding cipher with a 128-bit tag. The decrypt path derives a key with the iterations read from the input and calls init(2, ...). Only a comment near the encrypt call says that 1 means ENCRYPT_MODE. The decrypt call has no such note. The cryptography works, but the code doesn't show its intent. I'm swapping the literals for Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE, whose values are those same integers, so the bytes produced and accepted stay identical.

I'm doing the same cleanup in related places. In BiometricVault, getSharedPreferences gets Context.MODE_PRIVATE and its decrypt init gets Cipher.DECRYPT_MODE. ScreenUtils gets Build.VERSION_CODES.R and PackageManager.PERMISSION_GRANTED. The old comments that explain "Mode 1" and "Mode 2" are now redundant and could be trimmed later. A round-trip test should pin this down: encrypting and then decrypting returns the plaintext. Existing encrypted backups should still open.